The supported-country list screen has two reliability problems. The comparator that sorts countries breaks its contract when both entries share the "@" or "#" sort letter: it returns -1 no matter which order the two arrive in. That can make sorting throw or produce an unstable order. Separately, filtering the list while the country data is being reloaded can read the full list while it is being cleared and refilled. The list should sort consistently and filter reliably during a reload.

Right now `compare` returns -1 whenever o1's sort letter is "@" or o2's is "#". If both are "@", compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. The same happens for two "#" entries. Java's TimSort can then throw "Comparison method violates its general contract", or at least order the items unpredictably. I'll make each special case apply only when the other side doesn't share the same letter. Two "@" entries, or two "#" entries, then fall through to the normal country-name comparison. "@" still sorts first and "#" still sorts last relative to everything else.

The second problem is concurrency. In the load result handler, `grpClear(true)` empties the lists and `addAll` refills `mListCountryData` and `mListCountryDataTotal`. Meanwhile, the filter's `performFiltering` iterates `mListCountryDataTotal`, and that probably runs on the Filter's worker thread. A concurrent clear can cause a ConcurrentModificationException or a partially built result. I'll synchronize both the clear-and-refill block and the filtering loop on `mListCountryDataTotal` itself, since that list is shared and its identity doesn't change. I'm leaving `sortAndBindCountry()` outside the lock. It still needs a look to confirm it doesn't mutate the total list from another thread. I also need to check whether anything else touches `mListCountryDataTotal` unguarded, because `grpClear` may also be called elsewhere.

Tests should cover three things. Compare two "@" entries in both orders and check the results are opposite or zero, and do the same for "#". Sort a list that contains several "@" and "#" entries and check it doesn't throw and comes out in the expected order. Run filtering while the list reloads and check it doesn't fail.